The photo pickers in DAUploadPhotoFragment and several other fragments rely on in-house picker contracts from the `unnamed` package. Their naming is inconsistent across callers (MediaType, ImageType, ImageOnly). Attachment picking should use the standard AndroidX photo picker contracts instead. It should still allow up to five images and show images only.

Today DAUploadPhotoFragment registers `pickerLauncher` in its view setup using `MultiPickContract(MAX_ATTACHMENTS)`, and the comment there says `MAX_ATTACHMENTS` is 5. The returned URIs are passed to `onPhotosPicked`. `launchPicker` builds a `PickVisualMediaRequest` whose media type is `GetContentContract.MediaType.INSTANCE`. The other fragments reach the same contracts through different nested names, which is confusing. AndroidX already ships `PickMultipleVisualMedia` and `PickVisualMedia.ImageOnly`, and these fit `PickVisualMediaRequest` directly. So I will use them rather than keep patching the custom wrappers. Because the cap and the callback stay the same, `onPhotosPicked` needs no changes.

The same swap has to be made in ArtFormFragment, ClaimSubmissionFragment, GuaranteeLetterRequestFragment and any other caller. Once nothing references the `unnamed` contracts, they can probably be deleted. Still needs a look: the multi-pick contract requires a max of at least 2, which is satisfied here. A test should check that the launch request asks for images only, that more than five selections are not possible, and that every URI returned still reaches `onPhotosPicked`.